When a post page lists several display resources, the parsed images come out wrong. A height value keeps a stray closing brace, such as "800}" instead of "800". When two resources share the same size, entries drop out or get misaligned, so the URLs and dimensions no longer line up. Callers should get one image per resource, in page order, each with its exact URL, width and height. The test should check this directly rather than stripping the brace itself.

The page parsing probably reads the width and height lists through Strings.pickFromJsonArray. That function ends a value at the next comma. Since config_height is the last key in each object, the next comma comes after the object's closing brace, so the height picks up the brace. The current test hides this by calling replace("}", "") on the height. A second problem is how a taken pair is dropped from the remaining text: the function calls replace with the key and value plus a comma, which removes every identical occurrence at once. If two objects both carry "config_width":1080, both go in one step. The width list then comes up short and the entries after it shift.

I'd fix this in pickFromJsonArray rather than patching callers. A value should end at whichever comes first, the next comma or the next closing brace. The taken range should be cut out by position, the text before the key joined to the text from the end of the value on, so an identical pair in a later object is left alone. Cleaning the brace in each caller would hide only the first problem. The de-duplication bug would remain for any caller that meets repeated values. The last object, whose height is followed by "}]", is covered by the brace rule.

In the test, I add a third display resource with the same 1080 by 1350 size as the second but a different src. That makes the repeated-value case real. The test then asserts there are exactly three images, and that each URL and each width "x" height string matches in order, with no brace stripping. Arrays is no longer used, so its import goes.